The share-permission row holder in the bottom sheet is typed against unclear single-letter generic names (`e_2`, `g_2`), and `e_2` even means two different things in one declaration. Anyone reading or changing this row cannot tell what item type it binds or what listener it expects. It should read in terms of descriptive base, listener and item types so it is maintainable.

Right now `ShareItemViewHolder` extends the fully qualified `com.welsafen.mobile.bottomsheet.e_2<e_2>`, takes a `g_2<e_2>` handler, and overrides `bind(e_2 item)`. The simple name `e_2` resolves to a different type than the qualified base class, probably a same-package item type that carries `resId`. The row behaviour itself is clear: ButterKnife fills the image, name and desc views, and `bind` records the item through `setBoundItem` before setting the image resource. The problem is only that the names hide what any of it means.

No other code file changes here, so I am assuming the bottomsheet package already provides `BottomSheetViewHolder` and `ItemChosenListener`, and that `ShareItem` is the type with `resId`. That still needs checking. I'll import those names, parameterize the base and listener by `ShareItem`, and change the `bind` signature to match. The constructor body, the `ButterKnife.bind` call and the body of `bind` stay as they are. Leftover references to `e_2` or `g_2` in the adapter that builds this holder should be checked. The build compiling is the main guard, along with a test that binding a `ShareItem` sets its image and records it as the bound item.